The price-alert clock test picks an exchange and then a currency by clicking the first row of each picker. Each list has only one entry, so the search box on those screens is never exercised. If searching stopped filtering, or became case-sensitive, the test would still pass. I want the test to seed more than one exchange and more than one currency. It should type a partial, differently-cased keyword into each picker's search box, confirm the list narrows to the single match, and only then go on to pick it and save the clock.

Right now the test seeds one exchange and one ETH/USDT ticker. It opens the exchange picker, waits for `exchanges.getAdapter().getItemCount() > 0`, and clicks the first row's `iv_exchange`. After "选择" it calls `clickFirst`, which does the same kind of wait and click. With one row per list, "first row" and "the row we searched for" are indistinguishable. The search path on both pickers goes untested.

To make filtering observable, I seed a second exchange, "currency-other-exchange", and a second ticker, BTC/USDT, on the test exchange. Each list then shows more than one row before searching and should drop to exactly one after. I use keywords that differ in case from the data and match only part of it: "TEST-exchange" for "currency-test-exchange" and "eth" for "ETH". That pins down substring, case-insensitive matching rather than exact equality.

The timing is the subtle part. The list probably loads its first page when the screen shows, and possibly again when the search box receives its first text. If I type before that initial load lands, a late response could replace the filtered rows. The assertion would then either flake or pass for the wrong reason. So I put this in a small helper that runs in order:
- It waits until the adapter exists and holds more than one item, which proves the unfiltered data arrived.
- It waits a further 500 ms for stray requests to settle.
- It sets the text on `R.id.searchView`.
- It waits for `getItemCount() == 1`.

I prefer this over a bare `waitFor(() -> true)`, which does not guarantee the load has finished. Waiting for more than zero items would not work either, because it cannot tell filtered from unfiltered.

The helper replaces the old exchange wait and runs again for the currency picker before `clickFirst`. The rest stays as is: the exchange-name assertion, entering price 480, and the saved status check. `clickFirst` still waits for more than zero items, which the single filtered row satisfies. I should still check that both pickers use the same `searchView` id and that filtering reaches the list.